The scroll listener that records which item the user last viewed reads from the activity's item list with explicit casts to Article. The same kind of cast appears wherever raw lists are read in the comment tasks. This clutters the code and hides type mistakes until runtime. The list element types should be known at compile time, so these reads need no casts while behaving exactly as before.

Right now, NencaoScrollListener saves the id of the item at activity.lastPosition. Depending on NencaoActivity.mode, it stores that id in currentViewId_online or currentViewId_offline. Because activity.items is typed loosely, each read casts the element to Article before calling getId(). The comment tasks do the same thing: they cast addBiaoqing.get(0) to PageLink. The real fix is to give these collections proper generic types where they are declared, probably as List<Article> on the activity and a PageLink list on the emoticon helpers. The casts can then go, along with the now-unused Article and PageLink imports. Keeping the casts and only suppressing warnings would leave the weak typing in place.

The guard stays as it is: items must be non-null and non-empty, and lastPosition must be at least 0 and below items.size(). Other places that add to or read from these lists still need checking, because anything non-Article going in would now fail at compile time. A test should confirm that the correct id is stored in each mode, and that nothing is stored when the position is out of range.